Meters that advertise frame type 9 do not decode correctly today. The counter, units, flow and alert bits sit at different positions in that frame than in other frames, and the decoder needs to read them from there. Other frame kinds also differ. Frame −2 carries its own device ID in the payload. Frame 32 carries no flow at all. Flow also has to convert to and from raw meter units according to the advertised flow-unit code. I want all of this decoded correctly and pinned by unit tests, because the scan and calibration screens show these values directly to users.

The existing tests build a NiskoDeviceGeneralData from a MAC address and a synthetic advertising record. The valve case ("NVV", frame 0, MAC ending 01:00) expects ID 256, so for plain frames the device ID comes from the tail of the MAC. My worry is that the decoder probably assumes one payload layout for every frame. Frame 9 drops the four bytes ahead of the accumulator, so its accumulator, units byte, factor, flow and status all come out shifted. The alerts read from the wrong bytes too.

I want one test that covers the frame-dependent paths together, using the same MAC, C4:4F:00:01:E2:40, whose last three bytes are 123456. For frame 9 the ID should still be 123456. The accumulator 0x3039 with factor 5 should read 123.45. Units 0x21 should give m3 for counts and GPM for flow. Flow should be 300. Status bytes 0x02, 0x01 should form status number 0x0102 and the alerts LEAK and OPEN_NOFLOW. For frame −2, the ID comes from four little-endian payload bytes: 0x87 0xD6 0x12 0x00 is 1234567. Flow is 300 and the alert list is empty. For frame 32 on an "NWW" record, the leading filler bytes must be ignored. The ID falls back to the MAC, the accumulator of 100 with factor 4 reads 0.1, and flow is 0 even though flow-looking bytes follow. Putting all three in one test makes the contrast explicit.

Flow conversion deserves its own test, because the screens rely on it and a wrong nibble is easy to miss. The flow unit code is the high nibble of the units byte. With a raw value of one million, codes 0 and 1 give 36, code 2 gives 600 and code 4 gives 10. Factor code 5 is 10, which I comment on, and flow code 5 yields 0. Converting back should return one million for every code except 5, which returns 0. I check the frame 9 case against the same table, where code 2 gives 600. That ties the payload shift to the conversion. Looping over the codes with the code in each assertion message keeps failures readable.

Other parts of the project likely need checking alongside this. The calibration screen's readings, such as "300.0 M3H" for units 0x11 and "GPM" for 0x22, depend on these unit and flow decodings. I will confirm that the screen-level tests agree with the decoder once it handles the per-frame layouts.